Drawable loading and resource-id lookups are scattered across several differently named helpers and packages. One class uses compat.DrawableLoader.loadDrawable, another app.util.DrawableLoader.load, a third app.drawable.DrawableLoader, another app.content. Dimension and view ids likewise come from an older resid package. This makes the code hard to follow and keeps duplicate helpers alive. The bottom navigation bar, and the other callers, should use one shared drawable loader with one method name and the consolidated resource-id classes. Behaviour must stay the same: same heights, same popup background.

Today BottomNavigation reads its bar height three times, in addItemViews, rebuildLayout and the constructor, via resources.getDimension(DimenResourceIds.bottom_navigation_height) from the old resid package. It also imports ViewIds from resid, and when it builds the "More" popup it sets the background with compat.DrawableLoader.loadDrawable. Other classes reach for their own DrawableLoader variants in other packages, under more than one method name (load, loadDrawable). The problem is not a bug in the output. Nobody can tell which loader is canonical, and the duplicates drift apart.

I'm settling on a single abstract class, app.graphics.DrawableLoader, which exposes getDrawable and loadColor as thin wrappers over ContextCompat. I'm choosing getDrawable over keeping loadDrawable because it mirrors ContextCompat's own naming, and neither existing spelling is shared by every caller anyway. In this file I switch the import to app.graphics.DrawableLoader and the popup call to getDrawable. I switch the dimension import to app.resources.dimen.DimenRes and ViewIds to app.resources.ViewIds. ColorResources, DrawableResourceIds and LayoutIds stay where they are for now. The popup setup, its width measurement, its gravity and its adapter are otherwise untouched.

Other callers need the same treatment: RecipientViewHolder, TaskViewHolder and Utils, plus MoreAdapter, which should import the new ViewIds location. Utils also moves from FragmentUtils.startActivity to launchActivity. The old helper classes probably become dead, but I still need to check that nothing else references them before deleting. DimenRes must expose bottom_navigation_height with the same resource value, or the bar height changes. A test should pin down that the bar's layout height equals the dimension resource, and that the more popup gets a non-null background drawable.